When a shopper opens the all-photos grid from a product screen and taps one review photo, the photo slider that opens should show the product's name as its title. Today the product name does not reliably reach the slider. It should, so the shopper can see which product the photos belong to.

The product screen opens AllPhotosActivity with an intent that carries the product id under Constants.Bundle.Product_Id and the name under Constants.Bundle.Title. From that grid, tapping an imageView_all_photo item in recycler_view_reviews starts AllPhotoSliderActivity. Whether the title is passed on with that start still needs a look. The slider's toolbar_title is what the shopper reads, so the guarantee I want is that the name given to the grid is the name the slider shows.

Since this change touches only a test, I'm writing a test in ProductScreenTest that drives the real flow and doesn't call the slider directly. It signs in a new customer, posts a review on product 109, and builds the grid the same way the product screen would. It then waits until a photo cell appears, clicks it, and builds the slider from shadowOf(all).nextStartedActivity. Finally it asserts that the toolbar reads "Lip And Eye Kit". If any step in the chain drops the extra, the test should catch it.